The generated-style binding classes, starting with PumpSettingsBinding2, declare their constructors with a `BindingComponent` parameter. The data binding library itself works with `androidx.databinding.DataBindingComponent`, which is the type that `ViewDataBinding.mapBindings` and the superclass constructors expect. As a result these constructors do not line up with the library API. Depending on what `BindingComponent` resolves to, they either fail to compile or cannot be called with the component the library supplies. Every binding class in the set should accept the library's component type so the bindings build and inflate normally.

Today the public constructor of PumpSettingsBinding2 takes a `@Nullable BindingComponent` and root view. It calls `ViewDataBinding.mapBindings` with 45 slots, INCLUDES and VIEW_ID_MAP. It then forwards the resulting array to a private constructor, which also takes `BindingComponent` and passes it to the superclass along with 0 observed local fields and the cast views in parameter order. The trouble is the parameter type. The library's `mapBindings` and the `ViewDataBinding` constructor chain are typed on `androidx.databinding.DataBindingComponent`, so an unqualified `BindingComponent` probably does not resolve to that type. That breaks compilation or the handoff to the superclass.

The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructors' first parameter. I could instead add some local `BindingComponent` alias or an adapter type. That would only add a layer between these classes and a library interface they should consume directly, and the superclass signatures still need checking either way. The body stays as it is. The slot count, mapping tables, the cast order following the superclass parameters, and the `@Nullable` annotation do not change. Passing a null component must keep working as before.

This is not a one-file problem. The same rename is needed in every binding class that repeats the pattern, such as PlantedTreeBindingImpl, ScheduleSettingBinding2, OverviewEmsDetailBinding2, the TicketHistory bindings, PasswordStrengthBinding, ChartLandBinding2 and ChargerDataBinding. A few of those also need the `androidx.lifecycle.LifecycleOwner` import. The abstract base bindings their constructors call into probably need a look too, so the types agree end to end. A test should inflate each layout through these constructors, both with a null component and with a real `DataBindingComponent`, and confirm the expected views land in the right fields.